The TV guide offers no working way to pick a date. The new guide screen has a place for date tabs, but nothing fills it. The existing date tab adapter only works with the old guide fragment and its static tab state, and tapping a tab does nothing. Users need a row of day tabs on the new guide, with "Today" shown as the first tab. Choosing a day should mark that tab as selected and load the guide for that day, with channels and programmes limited to the day's hours and the grid opening at its start.

Today DateTabAdapter is tied to EPGFragment. It reads `fragment.dateTabs`, casts each item to `EPGForTV.EPGTab`, and inflates from `fragment.activity`. It decides which tab is selected from the static `EPGFragment.selectedTabIndex`, which every fragment instance shares. Its constructor also takes an `EpgInitParams` that the lines shown never use. None of this fits NewEpgFragment. That fragment holds its day list as `rowData`, a `List<Tabs>`, and exposes `hostActivity` instead of `activity`. So the new guide's `datesRecyclerView` has no adapter, and tabs cannot be chosen.

I want the adapter to belong to NewEpgFragment only. It should read `rowData` for the item count and for each bound tab, and inflate from `hostActivity`. It should read selection from a new per-instance `selectedTabIndex` field on the fragment instead of a static. A static shared index is why state could leak between instances, so an instance field is the cleaner choice. I drop the unused `EpgInitParams` parameter. Keeping a dual-fragment adapter with an interface would be more general, but the old guide is being moved away from, and one owner keeps the casts out. The header comment changes to say the count follows `rowData`, and the selection comment stops describing a shared static.

Several other places must change too. NewEpgFragment needs the `selectedTabIndex` field and a horizontal LinearLayoutManager on `datesRecyclerView`. The callback that receives channels should set the adapter once `rowData` is non-empty. DateTabViewHolder needs a click listener that calls a fragment method. That method records the index, tells the grid today is no longer selected, sets the grid's start time, and reloads channels. The request window and the grid start must then follow the chosen day: its start and end times instead of the now-plus-hours window.

There are edge cases. "Today", matched in any letter case, must keep the normal live window. So the helper that resolves the chosen day returns null for that title, and also when `rowData` is null or the index is past its end. The adapter still only requests focus on the selected tab while `focusable` is true, and that behaviour now reads the instance index. `getItemCount` dereferences `rowData` directly, so the adapter must only be attached after `rowData` is loaded. The callback's non-empty check covers this. `getAdapterPosition()` in the click handler could return NO_POSITION during layout changes. That probably deserves a look.

A test should open the guide and check seven tabs with "Today" first. It should then click the second tab and idle. It should assert that `selectedTabIndex` is 1 and the expected row count loads. Every programme in the first row should overlap the chosen day's start and end, and the grid's lower time boundary should not be before that day's start.